Every test class keeps its own copy of small UI helpers: reading a view's text, clicking the latest dialog's confirm button, fetching a scrolled-in list row. The copies drift. MainTabsTest's list-text helper returns null for off-screen rows, and VideoTest's row lookup idles for a fixed time. The helpers should live in one shared place, behave consistently, and be usable from any test.

TicketTestBase defines text(View, int), text(Activity, int) and confirmDialog(), which clicks tv_dialog_confirm on ShadowDialog's latest dialog. SettingActivityTest, FilmDetailTest, VideoTest, MessageCenterTest and MainTabsTest each carry near-identical versions with small differences. MainTabsTest reads only laid-out rows, so it returns null when a row is not on screen. VideoTest's row() idles 10 ms and hopes the view holder exists. I want a new test, a daily-update row launching VideoActivity and clicking a related-list row, to use these without copying them a seventh time.

Since every test class already extends AppTestBase, I'm moving these helpers there as protected statics. The list-text variant binds a fresh view holder through the adapter, so it works for off-screen rows. row() waits with waitUntil until the holder appears instead of using a fixed idle. In this file that means deleting the three helpers and their now-unused imports (Activity, View, ShadowDialog). TextView stays imported because other code here still uses it. Existing ticket tests should keep passing unchanged. The new MainTabsTest case checks that clicking the related row at position 2 shows the "正在播放该视频，请选择其它视频" toast.